The video player job tests keep their own private helper that waits until the player service is playing a given link. The page tests keep a second copy of the same wait, alongside other shared helpers for finding screens and tapping list items. Both suites drive the same app and watch the same player. The wait should live once in the common test base so every suite uses one definition, and the player tests should stop carrying a private copy. That keeps test behaviour consistent and means future changes to how a stream is detected happen in one place.

Right now VideoPlayerJobTest defines a private waitForLink that calls waitFor with "the player on $link" and compares playing() against the link. playing() reads service.videoPlayer?.currentMediaItem?.playbackProperties?.uri. PagesTestBase has waitForStream, which reads the same URI from service(VideoPlayerService::class.java) and compares it to the url. So there are two copies of one check that differ only in their message. I'm moving waitForStream up into AppTestBase, together with open, frames, the main reference and a nullable screen accessor, so that PlayersTestBase and PagesTestBase both inherit it. Then the private waitForLink in the player test can go away.

In this file that means deleting waitForLink and changing its four call sites in the live channel and channel-strip scenario, plus the by-URL and unknown-channel scenario, to call waitForStream with the same URLs. The private playing() helper probably still has other callers here, so it stays. The service property also stays. I'm not giving the test base a version that takes a lambda, because the player tests only ever compare the exact URL string, which the shared helper already does.

The failure text will now read "the stream …" instead of "the player on …". That is acceptable. Because the check runs inside waitFor, a stale stream from home's header still just keeps it waiting. Other suites that used the removed PagesTestBase helpers, such as page, tapItem, openTopProgram and all<T>, have to switch to screen and tap. I still need to check that frames, open and sharedText, which this test uses, resolve to exactly one definition after the move. The tests themselves should keep pinning down the same behaviour: the right HLS link plays for each channel, the share text points to the channel page, and the share button is hidden when the activity is opened by URL or for an unknown channel id.